The Gold area reached from the home menu has no real test coverage. The only test in the gold test class is an exploratory one that logs in, taps through to the Gold Saving Calculator and prints screen text, with no assertions. It cannot catch a regression. I want tests for the gold saving calculator (rewards, totals, input checks, duplicate alliances, expired sessions), for the gold consultant (summary, drill-down and the not-registered path), and for the milli gold balance (balances with plans, and the no-plans path to the trading page). Each test should start from the home screen, the way a customer does.

Right now the test class has a `tap` helper that finds a visible `TextView` by text, climbs to the nearest ancestor with a click listener, clicks it and follows the screen it opens. It also has a recursive `find`. The only test, `explore`, logs in and dumps the home screen and menu recycler state. It taps "Gold", then "Gold Saving Calculator", and prints what it sees. That was scaffolding for learning the navigation. It should be replaced by tests that assert behaviour across the three Gold entries.

I will reach every screen through the home menu's "Gold" entry and its sub menu, using a small `openGoldEntry(cell, entry)` helper. I am not launching the activities directly with intents. The point is to check the extras the app itself passes along. Examples are the "PUR" `type` on the purchases list and the `cellNum` and `transactionType` on the transaction details. The `WebViewActivity` titles and the trading URL built from `server.baseUrl()` plus a token matter too, and a hand-built intent would skip all of that. I will also add a tall-screen `@Config` qualifier. With it, the recyclers probably lay out every row, so text lookups and the summary-row scan see all of them.

For the calculator I need a few helpers. `addItem` opens the add dialog, picks category and alliance by spinner position, types the amount and submits. `calcDialog` fetches the `DialogFragment` by its "fragment" tag. `select` sets a spinner position and then steps the runner so the selection listener fires before anything reads it. The totals test checks the rows and the amount, gold, MGSS and diamond totals. It also checks that only the reward products the diamonds can cover appear. The validation test walks the toasts in order ("Please select Category", then "Please select Business Alliance"). It then checks the amount field errors for an empty amount and for zero, and finally that adding the same alliance a second time is refused while the total stays unchanged. All these expected numbers depend on the fake server's data. I still need to confirm the fixtures return those alliances, rewards and products.

To get an expired session, I will not tamper with the stored token. Instead I will call the `Login` SOAP method through `MySoapManager` for the same customer with a different firebase id, which is what really happens when someone logs in on another phone. After that, tapping the calculator should show "Token Expired", and confirming should land on `LoginActivity`. `confirmDialog` presses the SweetAlert confirm button. `logInElsewhere` waits on the callback and asserts the server answered with a true status.

For the consultant, `viewDetailsOf` scans the summary recycler for the row whose `activity_type` matches and clicks its view-details link. One edge case: after `back_btn` the registered-customers screen is finishing, so I restore `AppRunner.current` to the summary activity before drilling into purchases. A second cell, `OTHER_CELL`, stands for a customer who is not a consultant and has no MGSS plans. That covers the registration prompt and the no-plans view, whose tap must open the trading page with a non-empty token.

While I am in the class, I will brace the one-line `if` and `while` bodies in `tap` and `find`. In `HomeFragment`, the fully qualified `app.ui.listeners2.HomeMenuItemClick` becomes an import. That is a readability tidy-up only. Some of the screens these tests reach may need small adjustments elsewhere to be testable, and I will check them as the tests run.